The editor state's accessor for the chosen background is called as if it held the current sticker. Every caller reads "sticker" when it means "background", which makes background scaling, selection markers and background application confusing to follow. Callers and docs should say "selected background" instead.

In setLayerScale, the background view is scaled only when the editor state's current item is non-null and its getDownloadCount() is 5. The stored object is a Background, and it is set from places like the background colour dialog. But the getter and setter are named getCurrentSticker and setCurrentSticker. The Javadoc here repeats that wording, so it reads as if sticker selection decides whether the background scales. The cause is only the name; the behaviour is right. I will rename the accessor pair on the editor state to getSelectedBackground and setSelectedBackground. I prefer that to just adding comments, because the name travels with every call site.

The logic stays exactly the same. There is still a null check before the type-5 test, and the sticker and doodle layers still always scale. Every caller has to move with the rename: FreestyleFragment.setScale, both canvas controllers, TextureLoader, the colour, gradient and texture adapters, and BackgroundColorDialog. I'll probably grep for anything else left over. A test should check that scale applies to the background only for a non-null type-5 selection.